In the snap picker code, the comment above the effect that tracks the selected index reads only "Index Check Logic", which says nothing about what the effect does. The mid-index calculation also wraps a plain constant in needless parentheses. Both should read clearly so maintainers can follow the picker without guessing.

Inside CoreSnapPicker, a LaunchedEffect keyed on state, repeated and values watches snapPickerIndexSource(state) through snapshotFlow. On each emission it calls snapPickerIndexCollector. The comment above it, "Index Check Logic", only names a category. A reader still has to open the collector to learn the purpose. From the surrounding names, its job is probably to keep currentIndex pointing at the value sitting at the centre of the picker. I want to confirm that against the collector, then state that intent in one short line rather than describe the mechanics.

In calculateRepeatedLazyListMidIndex, the expression valuesCount * (1000) + index has parentheses that change nothing. I'll drop them. Operator precedence already gives the same result, and the existing comment's example (5 values, index 2, giving 5002) still holds. Nothing here changes behaviour, so no callers need updating and no new test is needed. If there is an existing check that the mid index keeps the same value selected modulo valuesCount, it should keep passing unchanged.